The custom fields screen no longer builds against the current image picker helper. `ImagePicker` now exposes its camera and storage request codes, the pending pick target URI and the camera capture URI only through static accessor methods. The activity still reads them as Kotlin properties in the picker dialog, in `onActivityResult` and in the upload path. The screen needs to compile again and behave exactly as before. Choosing camera or gallery, cropping the picked image into the pick URI, ignoring a cancelled pick and uploading the result should all work unchanged.

Today `CustomFieldsActivity` touches `ImagePicker` in three places. The "Select from" dialog calls `requestPermission` with `cameraRequestCode` for the first option and `storageRequestCode` for the other. `onActivityResult` compares the incoming request code against both codes. It takes `pickImageUri` with a `!!`. On `RESULT_OK` it launches the cropper either on the gallery's `data?.data` or on `cameraImageUri`, writing to `pickImageUri`. The upload path later calls `contentResolver.getType` on `cameraImageUri!!`. Every one of these uses Kotlin property syntax.

The helper now offers these values only as static getter methods. Kotlin's synthetic property access covers instance getters on Java classes, not static ones. So `ImagePicker.cameraRequestCode` and the others probably no longer resolve, and this file fails to compile. The fix is to call the getters explicitly: `getCameraRequestCode()`, `getStorageRequestCode()`, `getPickImageUri()` and `getCameraImageUri()`. One alternative the code seems to invite is adding Kotlin-style properties back on the helper. That would reshape a shared class just to suit one caller, and other callers probably already use the getter form. Keeping a local cache of the codes is also worse, because the codes have to match whatever the helper hands to `requestPermission`.

The semantics have to stay identical. The `!!` on the pick URI stays: a null still throws, matching the comment that the picker must have set it first. The `!!` in the upload path stays too. Both `options(...)` and `.copy(uri = ...)` in the camera branch must read the same camera URI, so both get the getter call. The branch order stays as it is: storage first, then camera. I should still check whether the getters return fresh values on each call or fields that could change between calls. Here they are read within one callback, so repeated calls should be harmless.

Any other Kotlin callers of `ImagePicker` probably need the same treatment, and I still need to look for them. A build is the main check. Beyond that, an instrumented or Robolectric test should show three things. Both request codes route to the crop launcher with the pick URI as output. A non-OK result launches nothing. The camera branch crops from the camera URI the helper exposes.